Code that handles issue reports has no shared way to ask simple questions about a report: its input state, whether it is a draft, completed, submitted, in progress (active but not queued), or too old to keep. Each caller re-derives these from raw fields, which invites inconsistent answers. The report helpers should answer them in one place, with expiry following the configured components expiration time.

Today the report helpers in UserInputUtil expose only a few checks, such as isHidden, which reads the hidden field, and shouldOpenParent, which tests for IssueStatus.DRAFT. I want small static predicates next to them. getInputState converts stateValue with CodeUtil.toCode, giving 0 when unset. isComplete and isDraft compare IssueStatus.forNumber(status) against COMPLETED and DRAFT, and isSubmitted returns the submitted flag. isDraft uses the same test as shouldOpenParent, but I keep it separate because the two names mean different things to callers and could diverge later. isInProgress builds on isActive and isQueued, which I expect are already in this class, though their exact rules still need a look.

Expiry needs a configured duration, so AppVersionProvider gets getExpiryMillis, which reads the components expiration time. A report counts as expired when startTime.seconds * 1000 is strictly below now minus that duration. Nanos are ignored. A null startTime falls back to ibt.a, probably a zero timestamp, so it probably counts as expired. Tests should cover a start exactly at the boundary (not expired), just past it (expired), a null start, and in-progress for queued versus unqueued active reports.